The dispatcher class that picks its behaviour by an integer kind still depends on in-project alias types for its animation, attribute-key, collection, function, HTTP-method, reflection and unit helpers. These aliases duplicate types the app already gets from Compose, Ktor and the Kotlin standard library, and other classes are moving to the real library types. A dispatcher built on the aliases no longer fits the code around it. It should refer to the library types directly, while every kind keeps behaving exactly as it does today, including the float animation state and the token-refresh plugin setup.

ActionDispatcher takes a kind in its constructor and, when invoked, casts its argument to one fixed type per case. Its interface is the alias OneArgFunction. Case 18 builds an AnimatedValue from a Float using Converters.FLOAT. The token-refresh case copies the configured providers with CollectionsUtil.toList, stores the list in the client attributes, and creates a TypedKey named "ProviderVersionAttributeKey" that the request hook and the SEND hook share. The class also imports alias versions of HttpMethod, Reflection and Unit.

The need is consistency. Nearby classes like StringMapper are switching from OneArgFunction to kotlin.jvm.functions.Function1, and from the alias collection and Unit types to CollectionsKt and kotlin.Unit. Callers that expect a Function1, or that compare against kotlin.Unit.INSTANCE, will probably stop fitting this class unless it moves too. So I want the dispatcher to implement Function1 and import the real types: Animatable and TwoWayConverter from Compose animation core, AttributeKey and HttpMethod from Ktor, and kotlin.Unit, CollectionsKt and kotlin.jvm.internal.Reflection from Kotlin.

I could add a thin adapter that wraps the dispatcher as a Function1 and leave the aliases alone. That keeps two parallel type vocabularies alive, though, and the sibling files are dropping theirs rather than bridging. Swapping the references in place is the smaller and clearer choice. The logic of every case stays as it is. Only the names of the types and helpers change.

The float converter is the one swap that is more than a rename. Converters.FLOAT becomes VectorConvertersKt.getVectorConverter called with FloatCompanionObject.INSTANCE, which is how the library exposes its Float converter. The Animatable constructor keeps the same arguments: initial value, converter, null and 12. The trailing 12 is unclear to me, but I keep it unchanged rather than guess at it. AnimatedState still wraps the result, so its constructor probably needs to take an Animatable now, and I need to check that.

Other places need a look as well. AnimatedState's field type is one. Whatever reads the provider list under io.ktor.client.plugins.auth.h_2.d is another. The hook classes d_2 and e_2 receive versionKey and probably declare its type, so they must accept an AttributeKey. ReflectionFactory stays imported, while the Reflection import points at kotlin.jvm.internal.Reflection, and each use of it should be checked against that class. Any code that calls the dispatcher through OneArgFunction must move to Function1. The leftover blank lines where the old imports were are harmless.

A test should pin down three things. Kind 18 with a Float returns an AnimatedState whose animatable starts at that value. The token-refresh kind puts into client.attributes the same list instance that both hooks receive, and it returns kotlin.Unit.INSTANCE. Passing an argument of the wrong type to any case still throws ClassCastException, as the class comment promises.